The stream helpers in RxTransformers refer to their schedulers through unclear names such as `b_2.a()`, `a_2.d()` and `a_2.b()`. This makes it hard to tell which threads streams run on. They should use the standard RxJava and RxAndroid scheduler names, and threading behaviour should not change.

Right now `applySchedulers` subscribes on the scheduler it is given and observes on `b_2.a()` with delayError set to true. `applyIoSchedulers` passes `a_2.d()` and `applyComputationSchedulers` passes `a_2.b()`, imported from `io.reactivex.f` and `io.reactivex.a.b`. The same references are being replaced across the project. In that mapping `b_2.a()` is `AndroidSchedulers.mainThread()`, `a_2.b()` is `Schedulers.io()`, `a_2.c()` is `Schedulers.trampoline()`, and `a_2.d()` is `Schedulers.newThread()`. I apply that mapping here exactly, and I keep the `true` flag on `observeOn` so errors still wait behind items already received.

I am not "fixing" the scheduler choices to match the method names, because that would change threading without a reason of its own. Once the real names are in place, it becomes obvious that "Io" gets `newThread()` and "Computation" gets `io()`. That mismatch deserves a separate look. Any leftover imports of the old names elsewhere still need checking. A test should pin down which scheduler each helper subscribes on, that delivery happens on the main thread, and that errors are delayed.